The screenshot share sheet offers WeChat, Moments and QQ, but tapping its Weibo choice does nothing. Users who want to post a captured screenshot to Weibo cannot do so from the sheet. Weibo should share the picture the way the other platforms do, then close the sheet.

Today ScreenshotPopShare wires click listeners for wx_tv, moments_tv and qq_tv. Each calls share with the platform name, and that saves the picture, shares it as an image through the share SDK and dismisses the sheet. The wb_tv entry in the pop_share layout gets no listener, so tapping it is a no-op and the sheet stays open. The fix is one more listener on binding.wbTv that calls share(SinaWeibo.Name). This reuses the same path as the other platforms, so the save, image share, result forwarding and dismissal all match. I also update the header comment to list Weibo. I should still check that the Weibo platform module is part of the share SDK dependencies and configured. If it is not, the SinaWeibo import won't resolve or the share will fail at runtime.

In StartJobsTest's S12 test, which already opens the sheet from the screenshot card and checks the preview, I add a tap on wb_tv and assert the sheet is no longer showing. That pins down that Weibo is wired and follows the other platforms in closing the sheet.